The lane level guidance engine's debug and verbose logging points at a log tag on the orchestrator that does not match what the orchestrator actually uses to identify its own log output. The engine's messages (free driving, not yet departed, deviated, reached destination, better proposal, skipped or ignored alternatives) should carry the same log identity as the orchestrator's, so the whole lane level guidance flow can be filtered and read as one stream. The orchestrator's service state also needs to be reachable from other code in the same module.

Today DefaultLaneLevelGuidanceEngine writes all of its diagnostics through Logger.__writeln_internal_do_not_use__, passing LaneLevelGuidanceOrchestrator.TAG as the first argument. Each call is guarded by Logger.isLoggable at DEBUG, or at VERBOSE for the "No better proposal available" case. The orchestrator's companion object, however, identifies itself with a logClass value, LaneLevelGuidanceOrchestrator::class, and that value is private. So the engine refers to a tag member that is probably not what the orchestrator itself logs under, or may not resolve at all. Either way, the engine's output cannot be tied to the orchestrator's.

The root of the problem is that the single source of log identity, logClass, is hidden inside the companion. The engine cannot reuse it and falls back on a separate TAG name. I want one identity that both classes share. Because the orchestrator already builds logClass from its own KClass, the simplest approach is to widen that value from private to internal and point every engine call at it. I could also define a new string TAG constant in the companion, or give the engine its own logClass. But that would create a second identifier that can drift from the first, and the engine's messages clearly belong to the orchestrator's flow: the engine already borrows the orchestrator's name for its logging. Internal visibility is enough because both classes sit in the same module. Nothing outside the module needs the value, so making it public is unnecessary.

The switch has to cover every logging site in the engine. That includes the "Generating lane level guidance" entry message, the early exits for free driving, not yet departed, deviated route and reached destination, and the "Better proposal" message, which also reads activeRouteParams!!.route inside its guard. It also includes the VERBOSE "No better proposal available" message, the skip message when the fork point is too far away, and the "Ignoring failure for alternative route" message. The log levels, message texts and guard conditions stay exactly as they are. Only the first argument changes. I need to confirm the first parameter of the logger call accepts a KClass, as logClass is typed that way. The orchestrator already passes it, so it probably does, but I should check rather than assume. Any remaining reference to TAG elsewhere in the module also needs a look, so none is left behind.

In the same pass I am widening the orchestrator's serviceState constructor property, a RouteIdCache, from private to internal. Probably some code in the module, maybe the engine itself or a test, needs to read it directly instead of going through the orchestrator. I will check which callers rely on it and keep the widening to internal.

Edge cases are few because this is about identity, not behaviour. The isLoggable guards still decide whether anything is emitted, so no message should appear at a level where it did not before. The "Better proposal" branch still force-unwraps activeRouteParams, and that is unchanged here.

For tests, I want a check that runs the engine through at least one early-exit path, for example free driving, with a capturing logger at DEBUG. It should assert that the record is attributed to LaneLevelGuidanceOrchestrator::class with the expected message. A VERBOSE case should confirm the "No better proposal available" path uses the same class. A compile-level check that the engine and any serviceState user build against the internal members covers the rest.